The browser screen's UI is wired to helper classes that belong to unrelated features. The URL bar's focus handling goes through a parcel creator. The home-page search suggestions go through a favorites list manager that the download code also uses for segments. The popup-warning sheet uses a custom dialog base. Dialog fonts only apply to one special dialog type. This tangle makes URL-bar focus, home suggestions, the popup "never" button and dialog styling hard to follow and easy to break. Each of these should be handled by its own purpose-built piece, with behaviour unchanged or fixed where it drifted.

Right now the URL field's focus listener is a ParcelCreator with code 2, which is not what that name suggests. The home search list's click handling is a FavoriteListManager built from the activity, the home EditText and the suggestion card. Several ad and tutorial callbacks are SimpleCallback instances picked by number. The tutorial and the two home-view tasks are BrowserTask instances with codes 3, 10 and 11. The popup warning is a BottomSheetDialogBase whose "never" button uses DialogUrlClickListener. applyDialogTypeface accepts only an AuthDialog. Each of these multiplexing classes carries unrelated features behind an integer switch, so a change for one feature can quietly affect another.

The clearest case is FavoriteListManager. The download side uses it as the per-task segment manager, so I am moving that role to SegmentManager in DownloadTask, DownloadEditor and LinkDeleteThread. That leaves the home suggestions needing their own handler, which I am adding as HomeLinkCallback with the same three arguments. URL-bar focus gets a dedicated UrlFocusListener. The ad scanner and item callbacks and the tutorial's scratchPath move to ActionHandler, keeping the same codes (14, 15, 16), so they pick the same behaviour. The delayed tutorial and the two home-view posts move to BrowserUiTask with the same codes and the same timings of 1000 ms, immediate, and 3000 ms. The shutdown check before the tutorial stays exactly as it is.

The popup warning can use the Material BottomSheetDialog directly, because the theme is already chosen from the effective mode and passed in. The "never" button moves to the ActionClickListener in app.browser.ui, which takes the activity, the dialog, the URL and a mode. The drawer ActionClickListener is already imported under the same simple name, so I have to fully qualify the new one. Otherwise the "block" button's listener resolves to the wrong class. I considered keeping a thin subclass of the custom base, but nothing here needs it.

Listeners that build a plain AlertDialog need a single place to show it in the app font. I am widening applyDialogTypeface to take AlertDialog and adding showDialog, which calls show first and then applies the typeface, since the dialog's text views only exist after show. I still need to check every remaining caller that passes an AuthDialog and make sure it is an AlertDialog or gets converted.

Two pieces of state support the new listeners. showBannerIfIdle makes resultsCard visible only when the card exists and searchCancelled is false. That flag is the renamed activityFlag the URL watcher resets before posting each debounced query, so a result arriving after the user dismissed the search stays hidden. The focus listener also needs a one-shot flag: when focus lands on the URL bar, BrowserUiTask 2 selects the address once and clears the flag. The field for this is called isDownloading, which is an unclear name for that purpose, so the doc comment carries the meaning.

Tests should pin several behaviours. Focusing the URL bar selects the address once and does not reselect on later focus events. A suggestion result that arrives after cancellation leaves the card hidden, and a null card does not crash. Home search shows bookmark matches before web suggestions, and tapping a row opens it. The popup "never" button still records the URL and dismisses the sheet. Dialogs shown through showDialog render in Tajawal. The tutorial still appears one second after setup when it has not been shown, or when its stored version is below 1.